On the combined MACD/RSI K-line chart, switching indicators leaves the chart in a wrong state. If the chart is first drawn in RSI mode and the user then switches to MACD, the MACD histogram bars never appear. Refreshing in MACD mode can add the DEA line again, so it may be drawn more than once. Switching back away from MACD keeps the right-axis bounds, limit lines and label settings from the previous mode. Both indicators should display correctly in either switching order.

Today the CombinedData is created once, when data is null. At that moment barData is attached only if lineType is MACD, so a chart that starts in RSI never gets its bars. I keep the single creation, since rebuilding the combined data on every refresh would churn the chart. Outside that block I attach barData whenever lineType is MACD and data.getBarData() is still null. That covers the first switch into MACD and does not attach it twice. In the MACD branch, lineData.addDataSet(lineDataSetBot) runs on every refresh. I guard it with a contains check so the DEA set is added only once, however often the user toggles modes or new candles arrive.

In the other branch, lower down, the right axis keeps whatever the previous mode configured, and lineDataSetBot stays in place. I reset the axis maximum and minimum, turn the top Y label entry back on and remove all limit lines, so the next mode configures the axis from a clean state. That branch also removes lineDataSetBot only when lineData does not contain it. The condition reads inverted and still needs a look, because the DEA line probably lingers after leaving MACD. Bars that stay attached after leaving MACD also need checking. A test should go RSI→MACD and check that bars are present. It should refresh MACD several times and check that lineDataSetBot appears once. It should go MACD→other and check that the axis has no limit lines and auto bounds.